The settings screen gives no way to choose which categories of the app's own study content reach the lock screen. Every category's items always become pages. Users want a "Categories" row in the settings. It should open a picker that lists each category with a check box and its item count, and show how many items the checked categories hold, updating as boxes change. After saving, the lock screen's pages should come only from the checked categories, so someone who doesn't care about, say, world capitals no longer swipes past them.

Today the content loader for this app's material builds its pager from the list the study provider and the category store keep, and it offers the settings screen nothing of its own. There is no override of the settings hook, so `ScreenSettingActivity` has no row for this content. In the `ui` package, `BravolorList` is only a holder for the `CountSelectionListener` interface, which reports the total item count when a box changes. The pieces for checking categories exist in `CategoryStore`: `getCategoryList`, `loadCategory` and `saveCategory`. Nothing on screen drives them.

So the gap is the entry point and the screen, not the filtering. The loader's `prepareContents` should already honour the checked flags once the store saves them; the test will confirm that. I'll override the settings hook in `BravolorContentsLoader`, `getContenstSetting`. Its name is spelled oddly, but that is the name the base class expects. It returns one `CustomSettingItem` titled from the `fassdk_bravolor_categories` string, and its action starts the picker.

For the picker I'll turn `BravolorList` itself into an `AppCompatActivity` rather than add a second class next to it. The listener interface already lives there, and the activity can pass its own `showTotal` as that listener. A dialog inside the settings activity is another option, but it would tie the settings screen to this one content type. Everything goes through `RManager` lookups, like the rest of the loader code. `onCreate` inflates one row per category and sets the title and count. It hands the check box, row box and text views to `loadCategory` so the store wires up the check state and styling. Each row box gets a fresh `GradientDrawable` background, probably because the store recolours it. Tapping anywhere on the row toggles the box. Saving calls `saveCategory` and finishes.

The starting total matters. It has to be the sum of counts of the categories already checked, so the label is right before any tap. After that, the listener keeps it current. The total string is a format resource taking the count. The new activity probably needs declaring in the manifest, and the layouts `fassdk_bravolor_activity_category` and `fassdk_bravolor_category_item` with their ids need to exist. Both still need a look.

The test should walk the real path. It configures the app with only this content selected and initialises the database. It opens the settings and clicks the "Categories" row. It builds the picker from the next started intent and expects three category rows. It taps the "세계의 수도" row and checks that the total reads "5 items in the checked categories". Then it saves, runs `prepareContents` and asserts the loader's `listSize` is 5. That pins both the live count and the fact that saving changes the pages.

Because the provider is a singleton backed by the shipped database, the unchecked category would probably leak into other tests in the class. So the test ends by fetching category 19 from `BravolorStudyProvider`, checking it again, storing it and rebuilding the list table.